Opening the track details dialog should not change playback or loading. Today it runs playback and loading routines as a side effect and probably leaves the pending lookup state behind. The dialog should simply close the waiting dialog, drop the finished lookup, and open scrolled to the top.

Right now onTrackInfo removes dialog 3 and fills the trackInfo* fields. Along the way it calls AutoResumePlaying, AutoResumeLoading and AutoStopPlaying, and then it shows dialog 2. The names of these calls are unclear, but they point at playback and loading, not at the dialog. ShowTrackInfoTask has the same calls. So both ways of showing track info reach into player state for no clear reason. Neither path resets the dialog's scroll position, so it probably keeps the offset from an earlier item. I will replace the calls with what this moment needs. The lookup is done, so pendingTask and pendingTrackItem become null, and trackInfoScrollY goes back to 0 before showingTrackInfo is set and dialog 2 opens.

Both paths must stay in step, so ShowTrackInfoTask gets the same change. The Audio class must declare pendingTask, pendingTrackItem and trackInfoScrollY. That still needs a look, as does any other caller of the removed routines. A test should drive both paths and check four things: dialog 3 is removed, the pending fields are null, the scroll is 0, and dialog 2 shows. It should also confirm that playback state is untouched.